The screen for picking pay contacts has no title bar. It shows no heading, so users cannot tell where they are, and there is no on-screen back control to leave it without confirming a selection. It should show a standard title reading "add member" (the same text used when the contact chooser opens) and a back button on the left that closes the screen, matching the app's other screens.

Right now PayContactListActivity's onCreate sets the layout, reads the persons list from the intent extra, and wires up its views. The activity already implements View.OnClickListener, and onClick branches on view ids: one branch opens the contact chooser with the customer_store_add_member string, and another returns the persons through btn_pay_contact_done. Nothing builds a title, so the screen has no heading and no back control. I'll use the shared TitleBar helper, createTitleWithListener. I'll pass this activity as the listener, customer_store_add_member as the title, an ImageButton with new_back_btn on the left, and the separator marker. This is probably how the other screens build their titles, which keeps the look the same.

Because the activity itself is the listener, the back tap arrives in the existing onClick. I need a branch for R.id.view_title_left that calls finish(), and I'm assuming that is the id the helper gives the left view, which I still need to check. Finishing without setResult means the caller gets a cancel, so the previous selection is kept. That matches the system back key. The call has to come after setContentView so the title bar view exists. A test should check that the title text shows, that tapping back closes the screen without returning data, and that the done button still returns the list.